The grid spawners in the stage classes name their last two parameters endX and endY, but those values are not end positions. Each block starts at its cell position plus these values and flies to the cell itself. The doc comment repeats the same misleading wording. Anyone writing a new wave reads "end" and passes absolute target coordinates, which places blocks in the wrong spots. The names and comment should say plainly that these are start offsets relative to each cell.

In spawnGrid and spawnLargeGrid, each free block gets setGridMotion at its cell (x, startY). It then gets setPath from (x + endX, startY + endY) to (x, startY) at speed 300. The cell is the destination. endX and endY are added to the cell to find where the block appears, so they are a per-block start displacement, not a final point. The comment above spawnGrid says blocks fly in "from (x + endX, y + endY) to its cell". That matches the code but reads oddly because of the names. The fix is to rename the parameters to offsetX and offsetY and update that comment. Behaviour stays exactly the same: the arithmetic is unchanged and only the identifiers differ.

I could instead keep endX/endY and expand the comment. But the name is what callers see at the call site, and a comment cannot stop a wrong reading there. Changing the semantics to absolute coordinates would also be wrong, because it would break every existing call that passes relative values. A straight rename is the least risky option. Java positional arguments mean no call site needs to change.

The same pattern exists in the other stage spawners, so I'm renaming it in the sibling stage class too to keep them consistent. There is no new behaviour to test. A useful check is that a block spawned with offsets (dx, dy) begins at cell plus (dx, dy) and ends at the cell. It is also worth confirming that existing stages lay out the same columns as before, for example 25 through 385 for the 7 by 2 grid.